The smart combo that can show some items as disabled only takes its choices as a fixed list handed in at construction time. Some option panels need this combo to draw its choices from a data provider instead, with all items enabled until told otherwise. There is also a need for the table-cell editor that the combo builds to show those provider-backed choices, not an empty fixed list.

Today TGC_TSmartComboWithDisabledItems is built from a choices vector, localized labels and a template. It keeps these in fields such as iChoicesModel, iChoicesLoc and iTemplate. When it builds an editor, it always creates a plain TGC_TSmartCombo from those stored fields. So a combo whose choices come from a TAbstractDataProvider can't be expressed. If one were faked with an empty vector, its editor would come up empty.

I'll add a constructor that takes the model, the option name, a provider and a template. It delegates to the existing constructor with an empty Object vector, an empty label array, the template and null for the other slots, then calls setDataProvider. I'm reusing the base class's provider support rather than copying provider items into iChoicesModel, because a snapshot would go stale when the provider changes. In the editor factory I branch on getDataProvider(). With a provider, I use TGC_TSmartCombo's provider constructor. Without one, I keep the vector path unchanged.

iEnabledItems stays null until setEnabledItems is called. I need to check that the rendering code treats null as all enabled. A test should build the combo with a provider and confirm two things: its editor lists the provider's items, and every item is enabled before setEnabledItems is called.